When the multi-appointment list dialog has two page requests in flight, a response can be handled as the wrong page. For example, a pull-to-refresh during a load-more, or a load-more while the first page is still loading, can make a later page replace the list or make the first page get appended. Each response should be treated as the page it was actually requested for, so the list stays correct.

Right now `requestPage` receives the page number, but the `onSucceed` callback ignores it. It checks the outer field `MultiAppointmentListDialog.this.page == 1` to decide between replacing the list and appending to it. That field is shared mutable state. The scroll listener pre-increments it with `requestPage(++page)`, and refresh resets it with `requestPage(this.page = 1)`. So by the time a response arrives, the field reflects the most recent request, not the one that produced this response. A page-2 response that lands after a refresh reset the field would replace the list. A page-1 response that lands after a load-more bumped the field to 2 would be appended.

The simplest fix is to make the parameter final and branch on it inside the callback. The anonymous class then captures the page the request was made for. I still keep the field, because the scroll listener uses it to compute the next page to load. The field's javadoc and the pre-increment comment currently say the response branch depends on the field, so they need updating to say it uses the argument instead.

This does not resolve out-of-order arrival between overlapping requests, and `pageTotal` is still overwritten by whichever response lands last. A test should issue page 2, then trigger a refresh, deliver the page-2 response, and assert that it appends rather than replacing. It should also cover the reverse case, where page 1 arrives after a load-more has started and must still replace the list.